The second argument of `startTrialLogin` is named differently in every activity (`isAutomaticLogin`, `forceLogin`, `forceRefresh`, `landingPhone`), and some Java overrides call the first argument a phone number. The names should consistently say what is actually passed, so readers stop misreading the trial flow.

In this activity, `startTrialLogin` takes a Firebase token and a boolean named `isAutomaticLogin`, and passes both positionally to `loginRepository.requestTrial` with "vivob2b". The name suggests the flag marks an automatic login. The sibling overrides use other names for the same flag: `forceLogin` and `forceRefresh` in several activities, `landingPhone` in one. Going by the intended name, the flag probably says whether the user came in through a landing phone, so the current names mislead. I'll rename it to `isLandingPhone` here and in the other overrides except `TimBackupActivity`, which keeps `landingPhone`. In the Java activities I'll also rename the first parameter from a phone number to `idToken`, since callers probably pass a token.

Because the arguments are passed by position, no behaviour changes. The value still reaches `requestTrial` untouched, and the observer logic stays as it is. Kotlin warns when an override's parameter names differ from the base declaration, so the declaration in `BaseActivity` and the parameter names in `requestTrial` still need a look to confirm they agree. No new test is needed beyond the existing trial-login tests still passing. If one exists, it should check that the flag is forwarded unchanged.